The feedback sound identifiers are confusing. The one named for a correct answer is actually what every button tap, share tap and widget tap plays. The correct-answer sound in tests goes by a "select" name. Most callers skip the names and pass bare numbers like 2, 5, 7 or 11, so you can't tell which feedback a screen triggers without looking up the table. I want the names to say what each sound is for, and every caller to use them. What users hear and feel must stay exactly the same.

Today `Feedback` defines `SOUND_CORRECT` as 2, and the vibration switch gives it a 50 ms pulse. Yet every caller passing 2 is a plain tap: the dashboard level buttons, the widget's "ActionNextItem"/"ActionItemGuide" taps, and the share button after a test. The real correct-answer feedback comes from `TestActivity`, which passes 5 when an answer is correct, unless `index` is 5, in which case it passes 7. Here 5 is named `SOUND_SELECT` and gives a 25 ms pulse. The names are swapped relative to their use. The call sites make this worse by passing bare integers. `playFeedback` also builds a `RegistryPrefs` it never reads, which is dead weight I'll drop. I should check that its constructor has no side effect anyone relies on.

I'll rename rather than renumber. Value 2 becomes `SOUND_CLICK`, and value 5 takes the name `SOUND_CORRECT`. The numeric ids stay fixed, so the vibration patterns and the audio branch further down keep mapping the same numbers to the same effects. Swapping the numbers instead would silently change what every hard-coded caller gets. The `aSound` local becomes `pattern`, since it holds a vibration pattern, not a sound.

`SOUND_CORRECT` keeps existing but now means 5. Any remaining reference that expected 2 would compile fine and quietly change behaviour. So I need to search the whole project for `SOUND_CORRECT`, `SOUND_SELECT` and literal ids passed to `playFeedback`, and switch the callers to `SOUND_CLICK`, `SOUND_CORRECT`, `SOUND_WRONG`, `SOUND_START_TEST` and `SOUND_FINISHED`. A test should pin that `SOUND_CLICK` still yields the 50 ms pattern and `SOUND_CORRECT` the 25 ms one. It should also check that each call site passes the same numeric id it passed before.